The dialog helpers (VolumePointOptionsDialog and the other MyDialogFragment-based dialogs) drive the FragmentManager through single-letter calls such as q(), b(), h(), i() and p(). Their meaning is unclear, so the code is hard to read and maintain. They should use the standard, readable fragment-transaction calls, with show and dismiss behaving exactly as today.

Right now, showing the volume point options dialog opens a transaction with q(), attaches dialogFragment with b() under R.id.BossFrameLayout and tag "MyDialogFragTag", and finishes with h(). dismiss() calls q().p(it).i(). The names are opaque, but from how they are used I read them as begin, add, plain commit, remove and a commit that tolerates state loss. I will write them as beginTransaction(), add(), commit(), remove() and commitAllowingStateLoss(). The one choice that matters is which commit goes where. Showing keeps the plain commit, and dismissing keeps the state-loss-tolerant one. I don't want to unify them, because a dismiss that arrives after the activity has saved its state should not throw.

The same pattern appears in FavoriteLoopsDialog, GoodDialog, PremiumFeatureDialog, UnSyncedDialog, RenameDialog, PurchaseDialog, ProposedLoopDialog2, TransposeDialog2 and LoopTemplatesDialog, so I am converting them together. GoodDialog also commits its show with the state-loss variant, and I am keeping that as it is. A test should check three things. Showing puts the fragment in BossFrameLayout under the tag "MyDialogFragTag". Dismissing after state is saved does not crash. The listener is still told after removal, with closeFile passed through.